The `fuelMode` flag on station list items says nothing about what it actually controls. It only decides whether the item shows tomorrow's (next) price instead of the effective price. Readers of the adapter code have to look up the constructor to learn this. Give the flag a name that states its effect directly.

Today `StationListItem` takes a `fuelMode` boolean and stores it. The constructor uses it to pick `availability.nextPrice` over `availability.getEffectivePrice()` for `price`. `PlaceListAdapter` reads `place.fuelMode` into `useFuelRates`, which then drives whether the "tomorrow" label shows. The name describes a UI mode rather than what the item does with it, so I'm renaming the field and the constructor parameter to `showsNextPrice`. I'm not adding a separate derived getter, because a plain rename keeps the public final field shape that callers already use. Behaviour stays identical: the same ternary picks the price, and the same value is stored.

Every reader of the field has to follow the rename. The adapter reads it, and any code that constructs `StationListItem` passes the flag by position, so those calls should still compile but deserve a look. The comment above the price line should use the new name too. A test should pin that `true` yields `nextPrice` and `false` yields the effective price.